A new reader cannot create an e-mail account on the sign-in screen. The screen signs in only accounts that already exist, and the session's registration form answers that it is not offered. So someone without an account has no way in from My Account. The screen should let a new reader create the account with an e-mail and password and arrive signed in. If the e-mail already has an account, the refusal should come back to My Account the way sign-in errors do. The sign-in screen test should cover both cases.

Right now SessionManager.submitSsoForm returns notOffered, and LoginFragment has one action: signIn calls authenticationApi.login and sends the result or the mapped AuthException back through LoginResultObserver. In the test, aRegisteredReaderSignsInAndMyAccountShowsTheAccount depends on a register helper to set up an account first, and that never goes through the screen. The test's signIn helper also always clicks btnSignIn.

I plan to make submitSsoForm actually register. It maps the fields to credentials, calls authenticationApi.register, and on failure runs the error through the same errorMapper. The fragment gets an AccountService injected and a create-account button. On success the button simply reuses signIn, so the sign-in and result path stays the same as today. On failure it sends the error back and pops the stack, which is what a failed sign-in already does. I'm keeping registration behind AccountService rather than calling authenticationApi.register from the fragment. That puts the error mapping in the session, and it probably reuses the session's existing call helper. The Dagger component also has to inject accountService into LoginFragment.

For the test, I'll rename it to a new-reader case with a random UUID e-mail, so repeated runs never hit an existing account. It signs in through btnCreateAccount, so the signIn helper needs a button parameter that defaults to btnSignIn.

A freshly created account has no screen name, so the username dialog now appears. The test should dismiss it with usernameDialog()!!.dismiss() instead of asserting it is null.

The test should then log out and create the same account again. It should wait until "An account with this email address already exists." shows in the window, and check that the session is not logged in. That pins down that a duplicate registration is refused and that the refusal reaches My Account.